The register data list screen carries needless null handling and casting around its sticky-header decoration. Every call to clear the header cache goes through `!!` or `?.`, although the decoration is always created in `initView`. The adapter is cast to `StickyHeaderAdapter` before it is handed to the decoration. One call silently skips when the value is null, while the rest would crash.

I want the fragment to treat the decoration as always present after setup and to drop the cast. Behaviour on screen must stay the same. The recharge data fragment is getting the same tidy-up.

In `initView`, `RegisterDataFragment` builds `registerAdapter`, wraps it in an `LRecyclerViewAdapter` held in a local called `mRegisterAdapter`, and creates `decorRegister` by casting the adapter to `StickyHeaderAdapter<*>?`. The data handlers then call `clearHeaderCache()` in many places: the first-load branch, the page "1" branch of a later month, the states 2 and 3 branches, the empty-result reset paths, and the reset near the end of the class. Almost all of these use `decorRegister!!`, but one uses `decorRegister?.`. So if the value were ever null, one path would skip silently and the others would throw.

The root of this is that `decorRegister` is declared nullable, even though `initView` always assigns it before any data event can arrive. I plan to declare it non-null, probably as `lateinit`, since it can only be built once the context exists. After that, every call site becomes a plain `decorRegister.clearHeaderCache()`. The `addItemDecoration` and `removeItemDecoration` calls already pass it without unwrapping, so they keep working.

For the cast, I expect `DataRegisterAdapter` already implements `StickyHeaderAdapter`, which makes the explicit cast redundant noise. I still need to check that the `StickyHeaderDecoration` constructor accepts the adapter as passed. `registerAdapter` is itself a nullable var on an object, so it won't smart-cast. That means the constructor parameter has to tolerate that type. Once the cast is gone, the `StickyHeaderAdapter` import is no longer used and can be dropped.

I'm also renaming the local `mRegisterAdapter` to `lAdapter`. The `m` prefix suggests a member field, which is misleading for a local. The shorter name also avoids confusion with `registerAdapter`. Its only uses are `addFooterView` and the `lRlv.adapter` assignment.

I considered keeping the nullable type and unifying everything on `?.`. That would hide a real setup bug instead of surfacing it, so I prefer a non-null declaration.

The one behavioural edge is the former `?.` site in the state 1 path that adds a new section header after the `totalPage == 1` clear. If a data event ever arrived before `initView`, that path used to skip the call. It will now fail with an uninitialized-property error, the same way the `!!` sites already failed. Since the handlers also dereference `view!!` and `registerAdapter!!`, that ordering would already break them, so nothing realistic changes. Because this is an `object`, `initView` may run again for a new view. That simply reassigns the decoration, which `lateinit` allows.

The recharge fragment gets the parallel treatment. `decorRecharge` loses its `!!` and `?.`. Its event handler is renamed to `onRechargeDataEvent` so it stops claiming to handle register data, and the `onScrollStateChanged` parameter gets a meaningful name. Its short-page check now uses `pageCount` rather than a literal 15. Any other declarations these fragments rely on still need a look so they compile against the non-null types.

A test should pin down that the observable flow is unchanged. On a first load or a page "1" load, the header cache is cleared and the header list is rebuilt. On an empty result, the decoration is removed and `stickShow` becomes false. On the next non-empty first page, the decoration is re-added. A test should also confirm that the decoration constructed without the cast still renders section headers for `mHeaderData`.